The bottom-sheet menus for positions, orders, funding orders, fund history and contact-us attachments are written against opaque names like a_2 and g_2. That makes the code hard to read and maintain. They should refer to the bottom-sheet builder library's real class and listener names, with behaviour unchanged.

Today PositionMenuListener takes a menu typed as a_2 and implements g_2, both imported from d.o.d.a. The call sites build the sheet with the same pattern: a(0), b(menu resource), then assign n to a listener. From that, a_2 is the bottom sheet builder and g_2 its item-click listener. The names say nothing about this, so every reader has to work it out again. The fix is to import com.github.rubensousa.bottomsheetbuilder's BottomSheetBuilder and adapter.BottomSheetItemClickListener in their place. This is a type rename only.

It has to be consistent across every file that imports these types, or they will not type-check against each other. That covers the order, funds and position listeners, the fragments and activities that construct the builder, and FundsAdapter.ViewHolder. Other files probably need the same change and still need a look. I am leaving the method names a, b and n as they are, and the unrelated d_2 import in FundsAdapter too. Whether those names match the library's API still needs checking. Compilation plus a quick check that each sheet still opens and dispatches taps covers it.